Stored settings JSON is parsed through several near-identical reader wrappers, each with its own names for peeking a token and consuming a null. Every settings decode path should use one shared reader type, so that top-level null handling behaves the same everywhere.

Right now StoredSettingsSerializer writes the encoded string into a TextBuffer and opens a JsonSourceReader over it. It takes that reader's `tokens`. If `peekToken()` returns 9 (the null token), it calls `skipNull()` and yields null. Otherwise it hands the tokens to `format.read`. The same pattern is repeated elsewhere under different class names (JsonSource, JsonDocumentReader, JsonReader4 and others). Those files are moving to the single `StreamWriter2` type, opened with `JsonOptions.DEFAULT` and exposing its reader as `encoderRef`. Why a reader is named that way is unclear, but the constructor arguments line up one to one, so this file should follow.

Peeking becomes `nextTokenType()` and null consumption becomes `skipValue()`. Because this branch runs only when the token is 9, skipping the value should probably consume exactly the null, just as `skipNull()` did. That is worth confirming, along with whether `format.read` accepts the new reader type. The nearby comment names `skipNull`, so it needs updating to `skipValue` to stay accurate. A test should check two things: an encoded top-level `null` decodes to null, and a real settings object still reaches `format.read` and round-trips.